The file info screen misbehaves in two edge cases. When no file path is set, refreshing the size text can crash instead of showing the empty-size label. A file directly under the root, such as "/name", shows its name with the leading slash. Both cases should display cleanly.

In updateSizeText, the existence check hands filePath straight to either manager.registry.fileIo.length or a new ListableFile. When filePath is null, either call probably throws. The fix I want is to short-circuit on a null filePath so isExist is false and sizeRow falls into the existing branch that shows StringRes.fm_property_empty. I would rather do that than add a separate early return, because the empty-size display is already handled on the false path.

For the name, index comes from lastIndexOf("/") in at least one branch. The current test, index > 0, treats a slash at position 0 as "no separator", so "/foo" keeps the whole string as its name. Testing whether filePath contains "/" instead makes the root case take substring(index + 1), which gives "foo". I still need to check how index is set on the other branch, because the new test no longer depends on index at all. Tests should cover a null path showing the empty label, "/foo" giving the name "foo", and a nested path still giving just its last segment.